The report dialog sets its Supplier and Customer labels through the old common text helper, TextUtils. Across the client, the report panels, table models and the new-transaction dialog are moving label and caption lookups onto the common Translator. While this dialog still goes through TextUtils, captions in the client come from two sources, and the old helper cannot be retired. The dialog should get its "Supplier" and "Customer" captions from the same translation source as the rest of the client, and it should show the same text as before.

Right now the report dialog controller calls com.as.client.asui.common.TextUtils.getInstance().getText("Customer") in three of its report branches. One branch also calls getText("Supplier") for the supplier label. Every other consumer is switching to Translator, and Translator is gaining getText, localize and formatLabel, each of which simply forwards to translate. So the cleanest move is to keep the call shape and change only the class. Each call becomes com.as.client.asui.common.Translator.getInstance().getText(...). I'm keeping the fully qualified reference the controller already uses rather than adding an import. That keeps the edit small, and it avoids any name clash with other imports in the file, which I'd still need to check.

I considered calling translate directly instead of getText. But the compatibility methods on Translator exist precisely so the old call names carry over, and keeping getText keeps this controller consistent with the other converted files. The rest of each branch is untouched: visibility toggles, the "On Due Date" text, loading account names, and defaulting the supplier selection to "All". That includes the odd branch where the due-date checkbox is hidden and then shown again, so it stays visible. I'm not altering that order here.

Other references to TextUtils elsewhere in this file or project still need a look before the old class can go. Since getText on Translator delegates to translate, the captions only stay the same if translate returns what TextUtils.getText used to return for "Supplier" and "Customer". A test should open each affected report mode and check that the supplier and customer labels read exactly as they did before.